Every screen built on EntityFragment or EntityActivity has to cast its module to ProcessorModule before handing it over, including the signal feed. These casts are noise, are checked only at runtime, and need explaining. Screens should pass their own module directly.

The signal group's feed fragment currently passes `messenger().signalModule as ProcessorModule` to the EntityFragment constructor. Its doc comment exists only to explain that cast: the constructor takes a ProcessorModule even though the class is already parameterised by SignalModule. SignalActivity's `initialize` call and the network and forum fragments follow the same pattern. So the module type appears twice, once in the type argument and once in the cast, and nothing checks that the two agree until runtime.

I will probably change what EntityFragment's constructor and EntityActivity's `initialize` accept so that they take the module type the class is parameterised with. I prefer this to keeping the casts and documenting them better, because a wrong module then fails at compile time instead of at runtime. Each call site then passes the module directly, drops the ProcessorModule import, and the comment becomes a plain description of the feed. The new network HomeFragment should use the same uncast form. The main check is that everything compiles without casts and that each screen still attaches to its own module.